The home screen breaks after a rotation or after the app is restored from the background. Instead of continuing with the tab the user had open, the screen's tab state no longer matches what is on display, and switching tabs afterwards misbehaves. After recreation, the tab that was showing should still be the only one visible, and tapping another tab should switch to it normally, with the tab content, such as the user's greeting, intact.

Right now `initView` always creates fresh instances of the five tab fragments: `FrontFragment`, `LookFragment`, `ConvenientFragment`, `LiveFragment` and `MineFragment`. It binds the parent view to each and puts empty bundle data. When the activity is recreated, the fragment manager has already restored the old instances with their hidden or shown state. The fields then point at new objects that were never added. Those new objects are also the ones `switchTabFragment` hides and shows. The restored fragments are never bound to this activity. On top of that, `whichPage` and `selectFragment` keep their defaults rather than the tab that is actually on screen.

The fix is to look each tab up first with `findFragment` and create a new instance only when none exists. Binding the parent view and `putBundleData(null)` still run on whichever instance is used, so restored tabs point at the new activity. The fresh-start branch already loads the tabs and calls `changeTab(whichPage, true)`. I don't want to rerun that on restore, because it would re-add fragments or fight the restored visibility. So I add an else branch that takes the visible tab as the selected one. It sets `whichPage` to the index of the first tab that is not hidden and `selectFragment` to that tab. This relies on the manager having kept exactly one tab shown. If none were shown, `indexOfFirst` would return -1, so that assumption deserves a look.

The test should open a tab other than the front one, for example look, and then recreate the activity. It should check that only look is visible. It should then tap mine and check that only mine is visible. Finally, it should confirm the greeting text still renders.